RequestBodyUtil in our Kotlin code still uses the OkHttp 3.x / Okio 1.x static helpers (Util.closeQuietly, Okio.source). After moving to OkHttp 4 and Okio 2, these no longer exist as static calls. The file needs to compile against the new versions while streaming bodies exactly as before.

Right now the request body built from an InputStream opens a Source with Okio.source(inputStream), writes it all into the sink, and in a finally block calls Util.closeQuietly on the source if it is non-null. This leans on static entry points that OkHttp 4 and Okio 2 probably no longer offer in that form. Both libraries are Kotlin-first and expose these as extension functions instead: inputStream.source() from okio and source.closeQuietly() from okhttp3.internal. I'll switch to those and change the imports to match. I won't add a hand-written close wrapper. The extension keeps the same quiet-close behaviour.

The rest of the flow stays the same. The null guard, the try/finally, and the note that closing the source also closes the InputStream all still hold, so the body can still be written only once. Other files using the old static APIs probably need the same migration along with the dependency bump. A test should check that a body built from an InputStream writes all its bytes to the sink and closes the stream afterward.